The utility class called TitleUtils now holds much more than title helpers. It also handles top-inset listeners, top margins, API-level checks and swipe-refresh colour schemes. The name misleads anyone looking for these helpers. Rename it to ViewUtils and update every caller, including the splash loading screen, so the project still builds.

Today SplashLoadingActivity, in onCreate, sets a transparent status bar and then calls TitleUtils.setActivityTopInsetListener with VideoProgressConsumer. Elsewhere TitleUtils is also used for setTopMargin, setCommonTitle, setTitle, isBeforeAndroidM and setDefaultColorScheme. Most of those have nothing to do with titles, so the class name no longer describes its contents. Renaming the class is better than splitting it or adding aliases. It keeps every method signature as it is, and each call site only needs its import and qualifier changed, with no change in behaviour.

In this file that means replacing the TitleUtils import with ViewUtils and qualifying the inset-listener call with the new name. The same edit is needed in CompositeMusicActivity, PromptOrderDetailActivity, the order and pay activities written in Java, MineFocusActivity, FeedBackNewActivity, SmOnlineVideoGetMoreActivity and SingleTypeOrderFragment. I still need to search the project for any TitleUtils reference I have missed. Since nothing changes at runtime, a clean compile is the main check. A quick launch should also confirm the splash screen still gets its top inset delivered to VideoProgressConsumer.